Two gaps exist in the search screen. A query that is blank or only whitespace can still start a search. After the activity is recreated, the region code survives but the typed query is lost, and the results have to be fetched again. Blank input should be ignored. The query should survive recreation and its results should show again without the user retyping it.

SearchActivity already saves and restores regionCode across recreation, and the existing test checks only that. The text in searchInput is probably either not saved or not used to run the search again when the activity is rebuilt. The search button also seems to act on any text, including spaces. I plan to trim the input and do nothing when it is empty. On restore I will take the saved query and start the search automatically, so resultsLabel comes back and the adapter fills again. Restoring the text without searching is the other option the code suggests, but it would leave the user looking at an empty list next to a filled box.

In SearchTest I am folding both behaviours into the existing tests. For the whitespace case, the test sets the input to "   ", clicks, idles, then asserts that search.searching is false and that tags() is still empty. After that it runs the existing no-match path for "zzqx". For recreation, the test sets the text to "Pulse" before saving state. It then waits until the rebuilt activity shows resultsLabel and checks that the first video's title starts with "Pulse Theory". The back-button and finishing checks stay as they are.